The wishlist page test only checks that the view model holds "Harbor Lights" in its community wishes. It never checks that the Library tab actually shows it. If the list loads but never renders, the test still passes. The test should instead confirm that the wished community's name appears on the page, as a user would see it.

Today the test waits on `communityWishes.value.loadState.getHasData()` and then compares the item names against "Harbor Lights". Both checks look at view-model state, so a Library tab that fails to draw its list would go unnoticed. I want to wait until `UserJobs.texts(page.window.decorView)` contains "Harbor Lights". That ties the test to what is on screen. It also makes the separate data assertion redundant, because the text can only appear once the data has arrived and been rendered. The Store tab check on `mallGoods` goodsId 7 stays as it is. The header comment should say "shows" rather than "takes".

Text-based waits on Compose content only work if the semantics tree is up to date. The host never draws, so Compose never lays out what changed. `composeNodes` in UserJobs should therefore call `measureAndLayoutForTest()` before it reads the nodes, otherwise the name may never turn up. The dress-up test moves to the same on-screen checks.